Every query method on the bank database helper, and its open method, currently opens a fresh handle to the banks database file on each call. Each new handle silently replaces the one stored in the shared field, so repeated queries pile up open connections that nothing closes. That probably leaks resources and can trigger warnings or failures on the device. The database should be opened only when no usable handle exists, and an already-open connection should be reused. Query results must stay exactly the same.

Today `queryAllNames`, `queryFirstRow`, `queryDistinctTypes` and `open` all assign `database = SQLiteDatabase.openOrCreateDatabase(BanksDbHelper.DATA_PATH + "/nxy_banks.db", null)` unconditionally. Whatever the field held before is dropped without being closed. Callers probably call `open()` and then a query, or run several queries in a row, so one logical session leaves a trail of orphaned `SQLiteDatabase` instances. The doc comment on `queryAllNames` even says it "reopens" the handle, which is the behaviour I'm fixing.

The fix is to guard each open with `database == null || !database.isOpen()`. A live handle then gets reused, and a closed or missing one gets replaced. I could pull the path-and-open logic into a single private helper, or make the queries call `open()`. But the smallest, least surprising change keeps the same open expression in place at all four sites and only adds the condition, so each method's structure stays as it is. I'll update the `queryAllNames` comment so it describes the conditional open. The query calls themselves, including `queryDistinctTypes`'s DISTINCT ordered by abs(_id), stay untouched.

Edge cases: if some close method sets the handle closed without nulling it, the `isOpen()` check still reopens it correctly. If another caller closes the shared handle while a cursor from it is in use, that is an existing concern this doesn't address. I should still check how the rest of the class closes `database`. A test should call `open()` and then each query, and confirm the `database` field keeps the same instance across calls. It should also confirm that after closing, the next query gets a new open handle and returns the same rows as before.